The TV entry activity stands apart from the app's other activities. It extends a generic base activity and takes its window colours and background from the shared UI module, not from the app's own resources. Its forced-logout navigation also uses a deep-link helper spelled differently from the rest of the app. The TV screen should share the app's common themed navigation base and resources, so logout on auth expiry behaves the same everywhere.

MainTvActivity currently extends BaseActivity. In onCreate it sets navigationBarColor, statusBarColor and the window background from ui.R, imported as UiR. When auth expires, the handler clears the auth state and shows the expired screen. If a nav controller exists, it then calls navigateToDeepLink with "android-app://force_log-out/". The shared base classes are being reorganised: LocalizedBaseActivity no longer imports base.BaseActivity, so BaseActivity probably now lives in the app's own package. I want the TV activity on ThemedNavActivity, which probably supplies the themed window setup and the deep-link navigation helper under the name navigateToDeeplink. I rename the call to match rather than keep a second helper alive.

The navigation_bar and status_bar colours and the window_background drawable now come from the app's R, so the UiR import goes away. I still need to confirm that those resources exist in this module and look the same. I also need to check that ThemedNavActivity keeps whatever BaseActivity gave that the activity relies on. A test should pin down that an expired auth state clears it, shows the expired screen, and navigates to the force_log-out deep link, and that nothing breaks when the nav controller is null.